BorderPanelLayout does not fit the online module's new form toolkit. Its removal hook, its bounds and its size arithmetic follow an older container and point API. It should place north, south, east, west and center components across the whole container, so that border-style screens lay out correctly again.

Right now the layout takes its starting bottom and right edges from getContentBottom and getContentRight. It drops a slot's component in removeLayoutComponent, and it seeds the preferred size with Point.copyFrom. In the new toolkit, padding seems to belong to the children, such as a ContentItem's background skin or BoxLayout's cell offsets, and not to a content area of the container. BoxLayout already works from container.getWidth(), so the border layout should start from the full getHeight and getWidth, the same values it already reads into width and height. The removal hook the base Layout calls is probably named remove. Point's setter is probably the way to copy one point into another, so copyFrom goes in favour of set.

Other border code still needs checking for callers of the old names. A test should fill all five slots and check that they tile the full container. It should also check that removing a slotted component clears its slot while a component in no slot is ignored, and that with only east set the preferred size equals east's preferred size.